The transfer-license screen calls its action bar and list setup in ways that are unclear or wrong. The title is set through an unreadable single-letter method, and the list's layout manager is created without a context. The screen should set its title and lay out its list correctly, with readable calls.

In TransferLicense.onCreate the action bar title is set through getSupportActionBar().B(...) with the string from 2131888544. B is an unclear name that says nothing about what it does. Other screens use the same letters: B and A where a title is set, r where the up button is turned on or off, v where the home icon is shown. I am replacing those calls with setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled across those activities. This screen only needs the title call. The bar's behaviour should stay the same; only the readability changes.

The RecyclerView's LinearLayoutManager is built with no arguments. LinearLayoutManager needs a Context, so I pass the activity, this. The default orientation should be kept as before, but I need to confirm that. A test should open the screen and check that the action bar shows the expected title. It should also check that the recycler has a vertical LinearLayoutManager and renders the adapter's items.